The floating ball misbehaves in two ways. When its computed top position falls below the allowed bottom margin, it jumps back to the top of the screen instead of staying at the lowest allowed position. And if adding it to the window fails, it is still treated as attached, so later attach attempts are skipped.

In the positioning code, top is clamped after adding config.offset. Negative values become 0, which is right. But a value greater than topMargin also becomes 0, so a ball that should sit near the bottom snaps to the top. The intent is clearly to keep the box on screen, so anything past topMargin should be clamped to topMargin itself. Values between 0 and topMargin stay unchanged. I only have to fix the second branch of the ternary, and the edge case of top exactly equal to topMargin already falls through unchanged.

In addToWindow, attached is set after the try/catch, so a failed wm.addView still marks the view as attached. Every later call then skips the add, and the ball never appears. Moving the assignment inside the try, right after addView, means a failure stays logged and leaves attached false so a retry can work. I also update the doc comment so it no longer says the flag becomes true on failure.

Tests should check three things. A top beyond topMargin should yield topMargin, and a negative top should yield 0. A throwing WindowManager should leave the view unattached, and a second addToWindow call should try addView again.